The feature tests each carry their own private helper that walks a screen's views and collects the text of every visible TextView. Sport fitness, acupressure and diet all have a copy, and the copies can drift apart. They also collect empty TextViews, so the lists printed in assertion messages fill with blank entries and are harder to read. I want one shared way to get a screen's or view's visible, non-empty texts in layout order, used by every feature test. Each test should keep checking exactly the strings it checks today.

In the sport fitness test, a pair of private `texts` overloads does this job. One takes an Activity and starts from its window's decor view. The other takes a View, adds the text of any TextView for which `isShown()` is true, and recurses into the children of any ViewGroup. The tests use it for the home grid labels, the course list header, the training notes screen, and the message text inside the finish and quit AlertDialogs. The acupressure and diet tests call a helper of the same name in the same shapes and import `ArrayList` and `ViewGroup` for it, so they probably carry a near-identical copy. Fixing or tightening the helper now means editing every copy.

The shared support class already holds cross-feature utilities such as `follow`, `tap`, `tapRow`, `signIn` and `server`, and each test imports them statically. So the natural home for the helper is a public static method there, with the same Activity and View overloads, so existing call sites only change the name. I am giving it a more descriptive name, because a bare `texts` next to the other support methods does not say that hidden views are skipped.

I also want to drop TextViews whose content is empty. Layouts often hold placeholder or not-yet-filled TextViews, and those add blank strings to the `shown.toString()` messages that many assertions use as their failure text. Checking `length() > 0` removes them. This cannot break an assertion that looks for a particular non-empty string with `contains` or `containsAll`. One assertion in the acupressure test checks `size() >= 2` on a RecyclerView's texts, and with empty entries filtered that count could drop. I need to confirm those rows always carry at least two non-empty texts. I will write the branch as an else-if, so a node that is a TextView either contributes its text or nothing, and only non-TextView groups get descended into. For ordinary TextViews this matches the old behaviour, since they are not ViewGroups.

The walk stays depth-first in child index order, so the result is still in layout order. The visibility rule is unchanged: a TextView inside a GONE or INVISIBLE parent is still excluded because `isShown()` checks the ancestors. Dialog decor views and RecyclerViews passed directly as roots work the same way. The method only requires a View, and the tests already pass `getWindow().getDecorView()` for dialogs.

Beyond adding the method, the support class needs `ArrayList` and `List` imports. In this test class the private overloads go away, along with the now-unused `ViewGroup` import, and a static import of the new helper comes in. The `text(View, int)` helper stays because it reads a specific view by id. The acupressure and diet tests get the same treatment, including dropping their `ArrayList` imports if nothing else uses them. Any other test class with its own copy should be checked and migrated too.

No new behaviour needs its own test. The existing assertions in each migrated test are what pin this down, and they should all still pass against the same strings. In particular: the four category names on the home screen, "课程 瑜伽" and the course meta line, the training notes heading, and the two dialog messages. If any of them fails after the move, that points to an ordering or visibility difference in the shared walk, not to the app.